From the scan history detail, the user should be able to re-parse a saved record from its stored JSON. The screen should show a running state, then either the refreshed record or a readable error. Today the extension that does this reports through state types that the view model's selection flow does not use. It also relies on a helper and a log tag that do not line up with the rest of the module. The re-parse path needs to build cleanly and report progress and results the way the detail screen expects.

The reRecognize extension launches in viewModelScope. It sets _selection to DocumentScanState.Analyzing, reads record.jsonResult, and parses it leniently with DocumentTextUtil.parseJsonLenient. It fails early with DocumentScanState.ErrorResult when the JSON is blank or unparseable. After that it rebuilds plainText, falling back to the joined non-blank block texts, and inserts the updated copy through dao. Success is signalled with DocumentScanState.ScanSuccess. The view model now declares _selection as a MutableStateFlow of ReportAction, starting at IdleState2, and its own comment names ReadyState, ScanSuccess and ErrorResult2 as the states. So the DocumentScanState values no longer fit that flow, and the emissions have to switch to those types.

The member that reads the image is being renamed to reRecognizeImage, which leaves the name reRecognize free for this JSON path. The history content imports it. Two other names are swapped as well: getStringOrEmpty becomes an inline read of "plain_text" that takes it only when it is a JSON primitive, and TAG becomes tag. The inline read follows the same pattern ScanResultContent uses for block fields. I still need to confirm that tag exists in scope.

Edge cases: a null or non-primitive "plain_text" has to fall back to the block texts instead of throwing. A blank record must emit the "记录中没有JSON内容" error. Any exception must end in ErrorResult2 carrying the message. Tests should pin the state sequence, starting with ReadyState and ending with either ScanSuccess holding a record that keeps the same id or the correct ErrorResult2 text for each failure case.